The favourite star on the radio screen does not build against the radio activity. Its click listener reads the stream link, station name, genre view and star button under names the activity does not use. The listener needs to use the activity's actual fields: url, channelname, radioGenre and star. Tapping the star should then add or remove the station in RADIO_FAVOURITES exactly as intended, keyed by the URL-encoded stream link. Without this the screen cannot compile, and the favourites feature cannot be used at all.

FavouriteClickListener looks up RADIO_FAVOURITES by the URL-encoded stream link. If no row matches, it inserts one with the encoded station name, slogan, genre text, channel key and link, and checks the star. If a row matches, it deletes that row and unchecks the star. The logic itself is sound. The trouble is that it reaches into the activity through activity.streamUrl, activity.channelName, activity.genreView and activity.starButton. The activity's fields are named url, channelname, radioGenre and star. RadioServiceConnection is being moved to those same names in the same pass, so the listener is the remaining caller still on the old ones.

I'm renaming the references in the listener rather than adding aliases or renaming fields on the activity. The activity's names are the ones the other collaborators are settling on. Duplicate fields for the same state would invite the two copies drifting apart. It is a pure reference fix, so every behaviour stays as it is:
- A null slogan is still stored as an empty string.
- LINK and the lookup still use the same encoded url, so an inserted row is found again on the next tap.
- The star is still checked after the insert block even if the insert throws, since that exception is caught inside.
- On delete, the star still clears only when the delete succeeds.

I won't change any of that here.

Other places that touch these activity fields still need a look, in case they use the old names too. StationInfoTask and the timer tasks are the likely ones. A test should cover three things. Tapping the star on an unfavoured station inserts one row whose LINK equals the encoded url and checks the star. Tapping again removes that row and unchecks the star. A station with a null slogan still inserts.